In the entrusted-training plan screens, several for-each loops name their element `list`, even when it is a single evaluation option, course or resource detail. Readers take it for a collection, which makes the matching and copying code harder to follow and review. The loop variables should say what each element is. Behaviour must not change.

In TrainEntrustedPlanDateActivity, two loops call their element `list`. One walks the idNameBeans options to find the evaluation type that matches bean.getEvaluationType() and shows its name in ll_EvaluationType. The other walks the DetailsBean entries from the event and copies resName, resCode and attExt into new detail beans. TrainEntrustedPlanAddAndModifyActivity uses the same name in its course-pick loop and its resource-detail loop. The name hides the element type and reads as if a collection were being iterated inside another collection. I am renaming by role: `option` for the IDNameBean, `resource` for the DetailsBean, and `course` for the TrainingResBean in the other activity.

This is a rename only. Conditions, the duplicate-removal loops and the getter and setter calls stay the same, so no test should change. The one thing to check is that each new name does not shadow a field or another local in the enclosing method, and that every use inside each loop body is updated, including uses past the lines I am editing. Compiling both activities and briefly checking the evaluation-type label and the added details list is enough to confirm nothing moved.